On large screens the tablet host has two problems. If it is started without a section extra, it tries to add a fragment that does not exist instead of simply staying empty. Also, pressing "Portfolio" on the tablet dashboard while not logged in closes the tablet host right away. Login still opens, but the remembered jump to the portfolio has nothing left to resume into. The portfolio should open after a successful login, and an empty tablet start should show an empty container.

In TabletActivity, the method that swaps the section fragment always calls fragmentTransaction.add with whatever it looked up. When the intent names no known section, that fragment is null, and adding it probably fails. In DashboardFragment, the portfolio and my-data click handlers call finish() on a TabletActivity host before they check AppState.loginAsUser. In the logged-out branch they set jumpToPortfolio or jumpToMyData and open login. That deferred jump depends on this host's onResume, but the host is already finishing, so the jump is lost.

I will guard the add against null so the container stays empty. I will also move the finish() call into the logged-in branch, so the host only gives up its place when it hands over directly. I don't want to pass the pending jump on to the login screen instead, because the existing design already keeps the flag on the dashboard and resumes from there. Related tablet paths are being cleaned up alongside this. CardThankFragment reads the cart items only once, since the items are deleted after being shown. DebugFragment only detaches its cached view if that view still has a parent.

In this test class I want two large-screen tests. The first starts TabletActivity with no extras and asserts that no fragment is in R.id.fragment_container. The second goes from home through btn_news into the tablet and clicks btn_portfolio. It asserts that the next started activity carries k_tablet_fragment_login and that the tablet is not finishing. It then logs in via TestSupport, cycles the tablet through pause and resume, and expects a start with k_tablet_fragment_portfolio. That needs the assertFalse and assertNull imports.